On the dashboard, tapping "more" on the news widget or choosing an item in the recommendation widget does nothing useful. Both widgets only receive the page's general navigation callback. Each should instead open the selected article or recommendation through the fragment's own selection handling, so users can reach that content.

Right now DashboardPage hands the same onNavigate callback to both NewsWidgetContent and RecommendationWidget. What these widgets pass back is not a route. The news widget's "more" passes the article it is showing, an sm.a_2 whose uuid sits in field a. The recommendation widget passes a recommendation's uuid. The fragment already handles both cases through DashboardSelectionLambda: index 1 handles articles and index 0 handles recommendations. So I wire each widget to its own lambda. For news, I unwrap the article and forward only its uuid. I keep everything in remember, keyed on fragment (or, for the news callback, on onArticle), the same way onSetUp and onShow are done nearby, so recompositions don't create new callbacks.

The cast to sm.a_2 assumes the news widget only ever passes that type. That should probably be confirmed in NewsWidgetContent. A test should tap "more" on a loaded news item and check that the fragment gets the article's uuid. It should also select a recommendation and check that its uuid reaches selector 0.